When the crosshair selection on the candle chart falls outside the plot horizontally, its vertical line is drawn off the plot, past the left edge or over the price axis on the right. The vertical line should stay within the plot, like the horizontal line already does.

In the selection branch of the chart drawing, y is already clamped between top and bottom before the horizontal crosshair line goes from 0 to right. x, though, is taken straight from the selection offset. The pointerOffset doc explains why x can escape: x is always held at 0 or more, but its upper limit applies only when the state holds a width above 0. The crosshair's drag state is reset to 0, so during a drag x is held at 0 or more but has no upper limit. The vertical line can then land beyond right, over the price axis.

I could make pointerOffset always limit x, but its no-limit behaviour with a zero width is documented and possibly relied on by callers. That needs a look first. Instead I'll clamp x to the range 0 to right at draw time, matching the y clamp, and note in the pointerOffset doc that DrawChart keeps the line on the plot. A test should check that a selection with x beyond right, or below 0, draws the vertical line at the plot edge.